The load tasks' fetch methods track their outcome in a local flag with the one-letter name `b`, so it isn't clear that it means "did the fetch succeed". Give that flag a descriptive name so these methods are easier to follow and maintain. Behaviour should stay unchanged.

In `fetchMessages`, a local boolean `b` starts true. It is set false when the response check fails. It is also set false, right after `cancel(true)`, when the list view or activity is no longer available. It ends up wrapped in `Result<Boolean>`, and an exception returns a `Result` carrying the exception instead. `b` says nothing about any of that. I'm renaming it to `success`, which is what the value means to whoever reads the `Result`. Renaming beats restructuring the control flow into early returns, because the goal is readability without touching behaviour.

`RecipientLoadTask.fetchRecipients` uses the same pattern, so I'm giving it the same name there to keep the two tasks parallel. Other similar tasks probably deserve the same rename. This is purely a rename: the start value, every place it turns false, and the exception path stay as they are. Existing tests should pass without changes, and no new tests are needed.